Each data manager hard-codes its own endpoint path string, such as "api.php/index/content/", inside its call to getRequireInterface. Endpoint paths should live in one shared place so they can be found, reviewed and changed without editing every manager.

Today getIntroduceData builds its request by passing the literal "api.php/index/content/" to OkHttpManage's getRequireInterface. It then calls getIntroduceData with the id wrapped by RequestBodyUtil.StringRequestBody. The sibling managers follow the same pattern, each with its own literal: the ad list, pay types, message content, order update and others. With paths scattered like this, a server route change means hunting through many files. It is also hard to see that two managers share a path, as the level-rate and level-name managers both use "api.php/levelFee/lists/".

I am moving the paths into named constants on a central Api class in the connect package and referencing Api.INTRODUCE_URL here. I prefer this to a per-manager constant because the goal is a single registry.

The value must stay exactly "api.php/index/content/", trailing slash included, since getRequireInterface probably uses it as a base URL. A simple check is that each constant resolves to the same path the manager used before. The other managers and Api itself need the matching edits.